In the data module receiver, the helper calls that decide whether the device is locked and whether any whitelisted app is running have names that say something else, such as "screen locked" or "has permissions". Readers misread when the off/on cycle starts or is undone. The names should state what is actually checked, without changing behaviour.

On ACTION_SCREEN_ON, the receiver cancels the disable and enable alarms only when ConnectivityHelper.isScreenLocked returns false. Otherwise screenLocked is set and scheduling is skipped. What matters there is the keyguard state, not whether the screen is on, so I rename the helper to isKeyguardLocked and update the comment above that check. The whitelist gate calls appsFilter.hasPermissions(appIds), but it really asks whether any listed app is running. That becomes isAnyRunning. I rename in place rather than adding wrappers, so the old names cannot drift apart from the new ones.

The conditions keep their logic: negation, the appsManaged guard and the order are unchanged. Every other receiver that calls these helpers needs the same rename, and so do the ConnectivityHelper and ListProvider implementations. The comment that still says "reports no permissions" probably needs a look too. Tests should confirm three things: a screen-on while keyguard-locked leaves the alarms in place, an unlocked screen-on cancels them, and a running whitelisted app blocks the cycle from starting.